The fields holding the shared event bus and the shared app state have unclear names in the main activity, the update fragment, the search adapter and the update service. The bus is a `NewAppup_myviewings` instance, and the state is a `NewAppup_StatesAp` instance holding settings and log flags, the theme, download bookkeeping and the update list. Neither name says what the object is for, which makes the install flow hard to follow. I want these fields to have short, descriptive names used the same way in every class, with no change in behaviour.

Today each of these classes keeps two injected collaborators under names that hide their role. The `myviewings` field has type `NewAppup_myviewings`, but it is used purely as an event bus. Classes call `register` and `unregister` on it around their lifetimes, and `post` on it to send events. The activity receives those events through `@Subscribe` methods such as `onPackageInstallerEvent`. The `appupStatesAp` field has type `NewAppup_StatesAp` and is the shared application state. It holds the settings, all-logs and app-info flags, the current theme, the map from request code to download id, the map from download id to `NewAppup_InfoForDowload`, and the list of updates. Why these names were chosen is unclear. They make the download-and-install path hard to read.

I will rename the fields to `bus` and `appState` wherever they appear. That covers `NewAppup_Main`, `NewAppup_FragUpdate`, `NewAppup_AdapterSeraching`, `NewAppup_Updateservicess`, and the `NewAppup_AdapterSeraching_` class whose `init_` assigns the adapter's two fields by name. That last class has to change too. It writes directly to the fields, so if it kept the old names it would stop compiling. I am not renaming the types `NewAppup_myviewings` and `NewAppup_StatesAp`. Doing so would spread into every import and every `_` companion class and make the change much larger. Clearer field names already fix the readability problem at the places where the objects are used.

Behaviour must stay exactly the same, so I will not touch any logic, only the identifiers.
- In the activity, `onCreate` still registers with the bus and `onDestroy` still unregisters.
- `myhomeclc` and `onBackPressed` keep the same checks on the settings, all-logs and app-info flags.
- `onResume` still compares the stored theme with `getChosenTheme`.
- `onPackageInstallerEvent` still records `nextRequestCode` against the download id before it starts the installer and increments the code.
- `onActivityResult` still looks up the id. It posts either an `NewAppup_EntBarSnacks` or an `NewAppup_InstalledAEnt`, then removes both map entries. Unknown request codes, and ids with no download info, still leave the maps untouched.

In the fragment, the download-complete receiver still returns early for ids it does not know. It drops the info and posts a failed installed event when the file URI is null, and otherwise posts the installing-package event. The service still stores the updates and posts the state object itself on the bus.

A few things need a look before I finish. `@Bean` injection probably resolves by field type, but the companion classes assign by field name, so every such class for these four types must match. `NewAppup_FragUpdate` extends `NewAppup_FragInstalledApp`. I should check that the parent does not declare or read fields with either the old or the new names, because shadowing there could quietly split the state between two references. I also need to search the project for any other reference to the old names, including reflection or string lookups.

Since the state and bus objects are shared instances, the rename cannot change which object a class sees, as long as every site compiles against the new names. A clean build is the main check.

For tests, I would pin down the install round trip. A download-complete broadcast for a known id should lead to an installer launch under request code 1000 with the id recorded. A result for that code should post the right event and clear both maps. A second result for the same code should do nothing. I would also keep checks that back navigation with settings active turns settings off, and that a theme change while the activity is away triggers the restart in `onResume`.